Trainer screens toggle their loading spinners through several differently named helpers on the App singleton, so the customer search screen does it one way, the search dialog another and the schedule a third. Every screen should show and hide its spinner the same way.

In the customer search fragment, the App helper for progress is `setProgressVisible`. It shows the progress bar before the search request goes out and hides it in both the success and error callbacks, so the spinner never stays up after a reply. The search dialog uses `setProgressVisibility` and the schedule screen uses `showProgress` for the same job. Having three names for one behaviour makes callers drift apart. It also makes any future change to how the bar appears land in only some places.

I am moving all three onto a single App method, `animateVisibility`, and keeping every call site where it is. That way the show/hide pairing and the error path stay exactly as they are. I still need to check that App exposes that method with the same (view, boolean) shape and that the old names have no remaining callers. A test should confirm that the bar is visible while a search is in flight. It should also confirm the bar is hidden after a reply with results, after a null or empty result that shows "no results", and after an error.